The calibration read methods, readScale and readOffset and their native counterparts, take a last parameter named val even though it is the index of a point within a group/range set. The name misleads readers and is inconsistent with the other methods. Rename it so its meaning is clear, with no change in behaviour.

In BNdioPlatformServiceQnx, readScale and readOffset are synchronized wrappers that take address, group, range and a fourth int called val, and pass it straight to readScale0 and readOffset0. The doc comment on readScale0 even has to explain that "val is the point index". Neighbouring natives like readOutValue0 and writeValue0 already call the point position index, so val is the odd one out. It also suggests a value being written, which is wrong for a read.

I'll rename the parameter to index in both public wrappers and both native declarations, and reword the comment so group and range pick the point set and index picks the point in it. Java parameter names are not part of the method signature, so JNI symbol names and callers are unaffected. The native C side probably has its own argument names, which it would be worth aligning for consistency, though nothing forces it. Behaviour does not change, so the only check needed is that the class still compiles and links against the native library.